The vendor chain tests only check that a KOG socket listed in vendorChannelControl is used when it is listening. Nothing checks that the chain moves on to the next listed channel (such as oppo) when no socket is there. That fallback needs coverage so a regression cannot go unnoticed.

Today kogSocketCarriesGameInfoAndSystemInfo opens a KogSocketListener on port 0 and starts with a config whose channel list includes the KOG socket. It then waits for the game info and system info messages and checks that the REGISTER_RESULT result is "0". Its doc comment says the list "picks" the KOG socket. That wording hides the fact that the list is ordered and the socket is just the first entry. The other half of that ordering, where a missing socket lets the next channel take over, is never tested.

The simplest fix is to extend this same test instead of writing a new one. It already has the setup. After the try-with-resources closes the listener, I call reset() and OifaceManager.setPresent(true). I then start with vendorChannelControl default set to ["kogsocket","oppo"] and await VmpManager.activeSdkType == SdkType.OPPO. That pins both parts: the order of the list, and the fallback when the socket is gone. I also reword the doc comment to say the socket comes "first".